The result-handling view model that routes API outcomes into pageLiveData, errorLiveData, secondaryErrorLiveData and fatalLiveData no longer builds. Its three handlers take a bare Result, although Result now needs a type argument. They publish through an unclear `k` call instead of the normal LiveData setter. They hand the error's raw stack trace to FirebaseParam where a string is expected. The handlers must compile again, publish synchronously, and log readable stack traces, with no change to which errors are logged or where they go. The view model's ApiService should also be reachable from outside, like in the sibling view models.

The file has postResult, postResultSecondary and postResultTertiary, each doing the same work. A Result.Failure becomes a tenpu error and a BaseResult subtype, and the error type decides whether ErrorLogger.logError runs before publishing. Result.Fatal is always logged and publishes a fixed BusinessError with the F20001 guidance text. Result.NetWorkInternalError polls every 500 ms until a ProgressDialogFragment is among the fragment's children, then publishes a NetworkInternalError. The only difference between the three handlers is the target: errorLiveData, secondaryErrorLiveData or fatalLiveData.

Three things keep this from compiling against the current types. First, Result is now generic. ErrorResultViewModel, DocumentViewModel and ApiViewModel are moving to Result<*> in the same way. Every handler here only branches on the subtype and reads fields like code, error, throwable, e, title and message, so the star projection fits and no real type parameter is needed. Second, publishing goes through `k`, whose meaning is unclear; the intended operation is plainly setting the LiveData value. Third, FirebaseParam's stack-trace slot takes a string, which the Fatal branch already supplies with result.e.stackTraceToString(). The Failure branches pass error.stackTrace, which is an array, so they should use stackTraceToString() on the error too. That also makes the logged text match between the Fatal and Failure paths.

For publishing, I choose setValue over postValue on purpose. ErrorResultViewModel documents that its values are set directly and must run on the main thread, and these handlers are probably called the same way from viewModelScope. postValue would make delivery asynchronous and could merge two quick errors into one, which changes behaviour. Assigning `.value`, as DocumentViewModel does, would behave the same; I use setValue to match ApiViewModel, which is getting the same treatment. The apiService field also loses its private modifier, matching the other view models, probably so fragments or tests can reach or inspect it.

What must stay the same: the DODC_ERROR_DIALOG and DODC_ERROR_INLINE types publish without logging, and every other type goes through the else branch and is logged. The first branch logs only under its own condition. The Fatal message strings stay byte-for-byte identical. The polling loop stays as it is, including the redundant `== true` after any(); it is outside this fix and does not affect compiling. That loop still has no timeout and, if no ProgressDialogFragment appears, only stops when viewModelScope is cancelled, which is worth noting for whoever takes it up next.

Other call sites need checking. Anything that pattern-matches Result subtypes may need star projections, as DocumentViewModel does with Success<*>. Callers passing a typed Result into these handlers should still compile, since Result<*> accepts them. I also need to confirm that every BaseResult subtype built here is a class and not an object; ErrorResultViewModel and ApiViewModel are having to switch to ResetEvent.instance and EmptyResult.INSTANCE.

A test should run each handler on the main thread with a stub fragment. It should check that each Failure type reaches the right LiveData and that logging happens only where expected. It should check that Fatal publishes a BusinessError with the F20001 text and logs a string stack trace. It should check that the value is readable right after the call, so delivery is synchronous. For NetWorkInternalError, it should check that nothing is published until a ProgressDialogFragment is attached, and that exactly one value is published after that.